The membership join and extend completion screens need the moim's name cut short with an ellipsis so that a long name does not overflow the headline. The shared moim helper class can return the cached name but has nothing that limits it to a pixel width.

MoimUtil already has getMoimName, which returns the cached moim's name or an empty string. The settings completion fragment is moving off its old formatter helpers onto MoimUtil, and it calls getLimitedName(context, moimId, 700) for the main message and the sub message. So MoimUtil needs a width-limited variant next to getMoimName. I'm building a TextPaint sized to 15sp through CommonUtil.spToPx and running the name through TextUtils.ellipsize with TruncateAt.END. That reuses getMoimName, so a missing name still comes back empty and doesn't crash.

The catch is that this only measures correctly if the TextView really draws at 15sp with the default typeface. The fragment's layouts still need a look to confirm that. The width argument is in pixels, so the fixed 700 behaves differently across screen densities. A test should check three things: a short name comes back unchanged, a long name ends in an ellipsis and measures no wider than maxWidth, and an uncached moim gives "".